When NewTagActivity is recreated, for example after a configuration change or process restore, it adds its single-pane fragment again on top of the one the fragment manager already restored. The result is duplicate overlapping fragments in the container. The activity should show exactly one single-pane fragment at all times.

Right now the method builds the fragment, sets its arguments bundle, and always begins a transaction that adds it to R.id.container under the tag "single_pane" with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own. This code then adds a second one with the same tag, so the two stack up. I don't know for sure which lifecycle path calls this method. Guarding on savedInstanceState would be one option, but that value may not reach this spot. Checking the fragment manager directly by tag also covers the case the comment already names, where the add went through after state was saved and the fragment was never restored.

So I'll wrap the transaction in a check that findFragmentByTag("single_pane") returns null. The new fragment and its bundle are still built even when they go unused, which is cheap. One thing still needs a look: whether a pending, uncommitted add could slip past the lookup if this runs twice quickly. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in the container.